Across the app, several identifiers have unclear or misspelled names. Examples are a local called `lang` that holds a localized name, `mContaxt`, `destinationvalue`, capitalized locals like `Dao`, and setters such as `setHeader` and `settReview` that don't match their getters. We want consistent naming so the code reads clearly, with no change in behavior.

In the directory detail adapter's view setup, the localized entry name is stored in a local called `lang`. On the next line, the localized address goes into `addressLang`. So `lang` reads like a language code rather than the name text that `tvDirectoryHeader` displays. I'll rename it `nameLang` to match `addressLang`, and update the single `setText` call that uses it. It's a method-local, so nothing outside the method is affected, and the header and detail text stay exactly as they are.

Elsewhere, the same cleanup carries more risk. Renaming setters (`setHeader` to `setTitle`, `settReview` to `setReview`, `setBannerImage` to `setBannerImages`) means every caller has to be updated. I should probably also check for reflection-based access. `DataDTO` builds getter names from field names, and maybe other code looks setters up by name. A compile plus a quick check that the screens still fill in their fields is the test. There's no new logic to pin down.